The static field VideoStatusMainActivity.displayMode does not hold a display mode. It holds how many user images a template needs, and that count drives the picker limit and the image save task. The misleading name makes this shared state hard to follow. It should be renamed so the name says what it holds.

In this activity, displayMode is assigned imageModels.size() after the JSON is parsed. It is then passed as the count argument to ImageSaveTask together with selectedImages and jsonModel. Elsewhere it is set from wallpaper.getTotalImages(), from the number of user image paths on disk, and from the image model list. It is also sent as "selector_max_image_number" to the image picker. Every use treats it as an image count, so I am renaming it to imageCount. I am not adding a second field and leaving the old one in place, because two names for one value would invite drift.

The rename has to reach every reader and writer: the declaration in VideoStatusMainActivity (default 1), PlayEffectActivity, VideoStatusPlayClickListener, PlayEffectImportClickListener, and here. Anything left on the old name will not compile. Behaviour does not change, including the case where the count is zero. A check worth having is that the picker maximum still equals the number of user image paths on disk and the ImageSaveTask count still equals the number of image models.